Blocking Room database reads in BackgroundSuspendTask go through DialogDefaults.performBlocking, a dialog-defaults class that has nothing to do with persistence. Elsewhere the same kind of call goes through other unclear helpers. All blocking database access should go through Room's own blocking-query utility, so that readers find one clear path and the behaviour stays the same.

In BackgroundSuspendTask, two branches run synchronous database work. One loads a HomeLink by linkId with a DatabaseQueryFunction and maps a non-null row to a LinkResult. The other runs a DatabaseFunction on the TimerRepository's database and boxes the Number result as a Long. Both pass the database plus the flags true, false to DialogDefaults.performBlocking. That owner name says nothing about what the call does. Other classes do the same through s10.G or DatabaseUtils.performBlocking, so the same operation has several unrelated names. I'll point both calls at androidx.room.util.DBUtil.performBlocking and add its import. I keep the arguments, the casts and the null handling exactly as they are. I'm not adding a new wrapper, because that would just be one more indirection.

The same switch is needed in CallbackDispatcher, where writes pass false, true and reads pass true, false, and in BrowserViewModel. I still need to check that DialogDefaults.performBlocking has no other callers before deciding what to do with it. Tests should confirm that a missing HomeLink row still gives a null item, and that the timer query still returns its value as a Long.